The APK search screen refers to its layout, its views and its strings through raw integer resource IDs. Nobody can tell what they mean, and they silently point at the wrong thing or break whenever resources are regenerated. The screen should refer to these resources by name, like the rest of the activities being cleaned up, so it stays readable and correct.

Right now ApkSearchActivity returns a bare integer from onCreate for its layout. onClickCallback switches on another literal for the search button. The empty-input toast and the loading dialog in getApkData use literals for their strings. These values only match the generated resource table by accident, and a rebuild of R can shift them. The search button case in a switch also reads as noise. I'll replace each one with its named reference: R.layout.activity_apk_search, R.id.iv_apk_search_go, R.string.please_enter_something and R.string.loading. To do that I have to import flc.ast.R, which the file doesn't import yet.

Behaviour should stay the same. Blank input still shows the toast and runs no search. Every input is stored in searchText, and anything else starts ApkSearchCallback. I'm doing the same sweep in LookFileActivity, AppActivity and ApkDetailsActivity so the activities stay consistent. I still need to check that each name exists in the resources and maps to the view or text the old number meant, especially the search button id. A quick check would confirm that the layout inflates, that an empty search shows the prompt, and that a real query shows the loading dialog.